In the goods-list adapter's item binding for view type 0, the local variables for the corner-tag views and the picture's layout params have names that say nothing (LL1, TV1, TV2, TV3) or break Java naming conventions (Params, with a capital letter). The getView results are also wrapped in casts that add nothing. This makes the binding code hard to read and review. The block should be tidied up with no change at all in behaviour.

Today, for item view type 0, the adapter fetches the views ll_top, tv_top, tv_status_top and tv_status_buttom and stores them as LL1 and TV1–TV3, each wrapped in an explicit cast. It also stores the picture's RelativeLayout.LayoutParams as Params, sets its height to (screen width − 160) / 2, and passes the four views to GoodsSaleTagUtils.loadSaleTagNew. The behaviour is fine. The only problem is readability: the numbered names force a reader to check which id each one holds, and the capitalised local looks like a type name.

I'll rename the locals after their ids: llTop, tvTop, tvStatusTop and tvStatusButtom. I'm keeping the existing "buttom" spelling so the names line up with the layout id. Params becomes layoutParams. I'll drop the casts on the getView calls, assuming the helper's getView is generic and infers the target type the way the existing iv_pic line already relies on. The argument order to loadSaleTagNew stays exactly the same, so the same view goes to each parameter. The cast on getLayoutParams stays because that one is actually needed. All references are local to this block, so nothing else has to change. Renaming iv_pic would fit the same cleanup, but it's outside this scope. There is nothing new to test. Compiling, plus a quick check that the tags and square images still render, confirms that nothing changed.